Several GameScreen statics have names that no longer match their use. The field called delayTimer is really the post-revive invincibility window. soundMuted really marks the defeat/failure overlay. cameraShake is set when the strategist offers a save. expProgress counts gold earned in the current level. Anyone reading PartyMember's hurt and blink logic is misled. These fields should be renamed to say what they mean, with behaviour left unchanged.

In PartyMember, hurt() returns early while GameScreen.delayTimer is above zero. update() skips drawing on odd ticks during that same window, which gives the blink comment calls "the revive grace". The tick handler counts the timer down each frame. Transition sets it to 200 when the hero is revived, so it is an invincibility timer and nothing to do with a generic delay. Tip 19 restores HP and energy and then sets cameraShake, but the comment says the strategist saves the game, so the flag really means a save is offered. I'm renaming these to invincibleTimer and saveOffered. In the same pass I'm renaming soundMuted to isDefeated and expProgress to levelGold. Those two touch Transition, ScriptEngine, CharacterData and DefeatTest, not this class.

This is purely a rename. Every comparison, decrement and assignment keeps its value and its place, including the `> 0` checks and the `ticks % 2 == 1` blink test. I have to catch every reference, because a missed one won't compile. That includes the save-slot load path in GameScreen that clears the save-offer flag. The existing DefeatTest should keep passing once its assertion reads isDefeated. A check that damage is ignored while invincibleTimer is above zero would pin down the renamed timer's behaviour.